The ruler view does not snap to the correct tick after a drag or a fling ends: the snap acts on a stale scroll offset, so it can drift or jump by a partial tick. The velocity tracker is also never released after a gesture. The ruler should settle cleanly on the nearest tick every time.

In computeScroll, once scroller.getCurrX() reaches getFinalX(), the view calls snapToNearest(). On ACTION_UP it calls snapToNearest() and then startFling(). In both places scrollDelta still holds whatever the last incremental move left in it. snapToNearest() probably rounds using scrollDelta, so it rounds from a stale offset rather than the actual leftover distance, and the ruler lands slightly off a tick. My fix is to set scrollDelta just before each snap: lastTouchX minus currentTouchX on ACTION_UP, and lastTouchX minus scroller.getCurrX() at the end of a fling. That feeds the final movement into the same rounding path. I prefer this to adding a second snap routine.

After startFling() has read the velocity on ACTION_UP, I recycle velocityTracker and set it to null, so a tracker is not held over between gestures. I still need to check that ACTION_DOWN obtains a new tracker when the field is null. Otherwise the next gesture hits a null reference. A test should pin down two things: after a slow drag and after a fling, the ruler's final position is an exact tick, and a second gesture right after the first does not crash.